Several Robolectric test classes each set up their own way of capturing local broadcasts. This includes the cache test, the audio service test, the playlist manager test and the ringtone test. Each one builds an intent filter with the default category, registers an anonymous receiver with the local broadcast manager, and collects results into a list. The copies have started to drift: the ringtone test keeps only action strings. I want one shared way for tests to collect broadcasts, so new tests don't copy this boilerplate again.

Right now CacheTest's setUp builds an IntentFilter for AudioCacheService.ACTION_DOWNLOADED and ACTION_ERROR and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final ArrayList field. The other test classes repeat the same pattern with different actions. The Host test helper already holds shared setup such as install and mediaHost, so it is the natural home for a varargs helper. That helper builds the filter from the given actions, registers the receiver against the Robolectric application, and returns a fresh list that fills in send order. I prefer returning the list to a base test class or a JUnit rule. A returned list keeps each test's field a plain List<Intent> assigned in setUp, and it doesn't force an inheritance chain on test classes that already differ.

The field can no longer be final. It is now assigned in setUp, and each test instance gets its own list, which is what the initializer gave before. Receivers registered in earlier tests are never unregistered, either before or after this change. They probably still hold their own old lists, so they don't leak into the current test. The ringtone test has to switch to collecting Intents and comparing getAction(), since the helper returns whole intents. Beyond that, the existing assertions on broadcasts in CacheTest should pass unchanged. They pin down that only the requested actions are captured, in the order they are sent.